When an item default is added for an id that already has one under the same name, the old compound is sometimes kept and the new one is dropped. The newest compound should always take the id's place, so clients don't keep stale item defaults.

Right now addItemDefault gets or creates the map for the name, then branches on replace. With replace it puts the compound. Without it, it calls putIfAbsent, so an id that already has a default keeps it. As far as I can tell, ItemDefaultsPacket sends an entry only when that entry is meant to replace the current one. That makes the keep-the-old branch wrong for what arrives: a later compound for the same id can be silently ignored. I'll check the packet and any other callers before relying on this.

The simplest fix is to always put, and to reword the Javadoc so it states that the compound takes the id's place. I'm keeping the replace parameter so existing callers still compile, even though it will no longer change anything. The computeIfAbsent behaviour for a new name stays as it is. A test should add two compounds for one id under one name, the second with replace false, and check that the lookup returns the second. It should also check that an unknown id still gives null.